The auth screens hold their tab index, countdown and other screen state in the project's own runtime state types, such as runtime.Navigator and runtime.MutableState. They should use the standard Compose runtime state types instead, so that this state works the same way as Compose state everywhere else.

ClearAction is the click handler that picks tab 0 or 1, chosen by its kind, and then sets the shared state to null. Today it holds a runtime.Navigator and calls setIntValue on it. Its only int-related use is that single setter, and VerifyScreenContent only calls getIntValue on the same object to decide which tab is selected. So the Navigator is really just a mutable int. Compose's MutableIntState has exactly that getter and setter, which makes it a direct replacement. The same swap is happening across the package, including LaunchVerification's counter, ResendButton's countdown and several MutableState imports, so ClearAction has to take the same type VerifyScreenContent now stores.

I rename the field to tab because it holds the selected tab index. The switch logic stays as it is, and state still becomes null on every tap, so readers must still accept null. VerifyScreenContent's kind-3 cast has to move to MutableIntState at the same time, or the call to the ClearAction constructor does not compile. A test should check that tapping each tab stores 0 or 1 and clears the state to null.